The GIF animation optimizer talks to the GIF header parser and frame decoder through short, unclear type names and writes their internal fields directly. It resets the parser by hand, reads header results from single-letter fields, and moves the frame pointer itself. This is hard to read and easy to break quietly. I want the optimizer to use the GIF decoding library's public parser, decoder and bitmap-provider API, with results, frame counts, loop counts and budget limits unchanged. The loop-count reading from application extensions should also be testable on its own.

Today the optimizer prepares the header parser (`ph5(5)`) by hand. It nulls `Z`, zero-fills `Y`, installs a fresh `np1()` in `b0`, sets `X` to 0, stores a read-only view of the data at position 0 in little-endian order, and calls `g()`. The finally block nulls `Z` and `b0`. The header is judged by `header.b` and `header.c`. The decoder (`uf4`) is advanced with `gif.k = (gif.k + 1) % gif.l.c`. Frames come from `gif.c()`, `gif.o` is the per-frame status check, and `decoder?.a()` releases the decoder. `BitmapProvider` implements `lp1`. None of these names explain themselves.

The problem is that this code repeats the parser's own setup and the decoder's own frame stepping field by field. If any step drifts from what the parser expects, headers come out wrong with no visible error. The library already has named entry points for all of this. On `GifHeaderParser` I need `setData` followed by `parseHeader`, with `clear()` in the finally block. The header offers `status` and `numFrames`. `StandardGifDecoder` offers `advance()`, `nextFrame`, `status` and `clear()`. `BitmapProvider` should implement `GifDecoder.BitmapProvider`.

I am not keeping the manual reset because `setData` already resets the parser and reads a little-endian view of the data from position 0. Repeating that by hand only adds room for mistakes. `clear()` in the finally block still drops the buffer references even when parsing throws, which is what nulling `Z` and `b0` did. `advance()` replaces the modulo step over the frame count. The checks stay the same: a header status other than 0, or a frame count that differs from `info.durations.size`, returns null. A non-zero status after a frame throws "Incomplete GIF frame", and a null frame throws "Invalid GIF frame".

The loop-count logic currently lives in a lambda that assigns the captured `var loops`. I want it in its own function so a test can call it directly. To let that function update the count, the count becomes a mutable holder, an `IntBox` starting at 1, passed in for every data sub-block. The function is annotated `@JvmStatic` so it can be called directly on the class. `Info` then receives `loops.value`. The rules stay the same. Only the `NETSCAPE2.0` and `ANIMEXTS1.0` ids count, and only for blocks of at least 3 bytes whose first byte is 1. The count is read little-endian from bytes 1 and 2. Zero means loop forever and gives 0; any other value gives count + 1. A result above 65,535 throws `BudgetExceeded`. Each matching sub-block overwrites the previous value, as before.

Other work follows from this. The `IntBox` type under `unnamed` has to exist with a writable `value`; that still needs a look. The Glide gifdecoder artifact also has to be on the module's classpath. I should check that `status == 0` means the OK status for both the header and the decoder, since the old code compared the raw fields against 0. Anything else that refers to the old `uf4`, `ph5` or `lp1` types probably needs the same move.

For tests, the loop helper should be pinned down case by case:
- a count of 0 gives 0;
- a count of 1 gives 2;
- a count of 65,534 gives 65,535;
- a count of 65,535 throws;
- a wrong id, a block shorter than 3 bytes, or a first byte other than 1 leaves the value alone.

End to end, a small multi-frame GIF should still optimize, with the same frame durations and loop count. A GIF whose parsed frame count disagrees with the scanned durations should return null, and its output file should be deleted.